The chart code in the summaries adapter, and in the shared chart helper class, calls chart methods through unclear one- and two-letter names (a, b) that are not the charting library's documented API. This makes the code hard to read and probably fails to build against the library. It should call the library's real, named methods. Every chart must keep its current look and its 1400 ms EaseInOutQuad animation.

In the adapter, the pie chart setup calls holder.pieChart.a(null) right before invalidate(). After setData it calls holder.pieChart.b(1400, EaseInOutQuad). The bar chart ends with holder.barChart.a(1400, EaseInOutQuad). None of these names tells a reader what happens, and they are probably not part of the library's public API. The fix is a one-for-one rename that keeps every argument. The null call clears any selection, so it becomes highlightValues(null). The pie animation becomes animateY. The bar animation becomes animateX. I keep whichever axis each call already drove rather than making them match, because changing the axis would change what users see. I also leave the comment about setting data before the animation as it is.

The name a also appears in the chart helper class. The line chart's a(1400, …) becomes animateX. The grouped bar chart's a(-0.85f, 0.12f, 0) becomes groupBars with the same spacing values, because those numbers set where the groups sit against the x labels. Other files change too, and I still need to search the whole project for any remaining single-letter chart calls. A check should confirm that the pie, bar, line and grouped bar charts render with the same data, animation axis, 1400 ms duration and group positions, and that the pie chart opens with nothing highlighted.